SharedPrefsSettingsStore is hard to read and maintain because it calls helpers through unclear short names for getting the default preferences and for error logging. It also imports IntentFormatter from a package path that other files no longer use. It should call the well-known library APIs directly and import the shared helper from the same place as the rest of the app, while working exactly as before.

Right now the constructor fills `prefs` through `b.u.e_2.a(context)`. The parse failure in the "x,y" position reading goes to `l.a.a_2.d.e(e)`. IntentFormatter comes in from `util.common.core.helpers`. SharedPreferencesProvider says it uses the same call as this store, so both read preferences obtained the same way. I'm moving it to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, so this store has to move with it, or that promise breaks. I'm pointing the error at `timber.log.Timber.e(e)`. Other files import IntentFormatter from `app.util`, so I'm switching the import here to match.

Behaviour should not change. The position parsing and the "Invalid pos=%s for pref=%s" warning stay as they are, and so does the NumberFormatException catch. A test should pin down two things. The store and the provider must hand out the same default SharedPreferences for a context. A malformed position value must be logged and must not throw. I still need to check that `app.util.IntentFormatter` provides `logWarning`.